In the lab/pharmacy list, a logo that has no tint sometimes shows the background colour of a different entry. This happens when a row is recycled after showing a tinted item: the old tint stays in place. Entries without a tint should always show the logo view's normal background, however the list has been scrolled, so each row looks right for its own item.

In `bind`, `LabPharmacyViewHolder` loads the logo with Glide and then calls `setBackgroundColor(Color.parseColor(...))` only when `getTint()` is non-null. When the tint is null it does nothing, and the comment says the view keeps whatever background it already had. A RecyclerView reuses holders, so "already had" can mean the colour left by the last item bound to that row. That is the stale tint. Every bind has to set the background explicitly, in both branches.

I could reset to a fixed colour such as transparent. But the logo view's background comes from the layout, probably a shape or colour I would otherwise duplicate in code. So in the constructor, before any bind changes it, I capture `logoView.getBackground()` into a field. The null branch then restores that drawable. Sharing one drawable instance within its own holder is fine. The comment changes to say a null tint restores the original background. A malformed tint string still makes `Color.parseColor` throw, as it does now. A test should bind a tinted item and then an untinted one to the same holder, and check that the background equals the original drawable again.